Analytics for the drawing tools go through an unclear helper, `f_2.R`/`f_2.S` in `c.d0`. Its name says nothing about what it does. Callers should log item selections through a clearly named, shared logging entry point so the intent is obvious and the call is consistent across the app.

Today `ShapesClickListener` shows the shapes popup tinted with the `materialIcon` colour. It then builds a button `AnalyticsItem` with type "draw_shapes" and hands it to `f_2.R`. That name gives no hint that it logs a select-item event. The same pattern repeats across the other draw listeners (undo, redo, eraser, clear, brush attributes, shape menu items) and the editor and preference code. Some of those callers use `f_2.S` instead, with a different item shape. I want all of them to call `AppHelper.logSelectItem`, since `app.media2.AppHelper` is where the descriptive entry point lives.

Here the change is only the import and the one call site. The popup and the event's type string stay the same. I'll keep `AnalyticsItem` as the argument. Probably `logSelectItem` needs overloads to take both the R-style and S-style items, and that still needs a look. A test should confirm that tapping still logs exactly one event with type "draw_shapes".